After a contact is added, the success screen fires off an SMS notification in the background. If that request fails, the error has nowhere to go, and RxJava reports it as an unhandled error that can crash the app. A failed send should be quietly ignored.

The success screen builds a params map with the contact's name, the app name and the phone number. It calls sendMessage on the dept API, subscribes on the io scheduler and calls the bare subscribe() with no callbacks. That is meant as fire-and-forget. In RxJava 2, though, subscribing without an error consumer means any onError goes to the global error handler. By default that rethrows, so a network failure or a bad response can take the whole app down. The screen's own comment already says it neither waits for the send nor learns if it fails.

I'll keep the fire-and-forget behaviour and just pass two Consumers: an empty one for the result and an empty one for the Throwable. That swallows failures instead of letting them escape. Both use anonymous classes, probably because the rest of the code isn't written with lambdas. I could show a toast or log the failure, but the intent is plainly not to involve the user, so I won't. The comment changes from "no callbacks" to "empty callbacks". A test should make sendMessage emit an error and check that nothing reaches the RxJavaPlugins error handler.